The user-profile preference keys ("userloginflagstring", "useridstring", "userphonestring", "usernamestring", "gender", "userpasswordstring") are typed as raw strings in login, registration, reset, the profile screen and the info editor. The editor's result codes 124/125/126 are bare numbers too. A single typo would silently split stored data or break the editor round-trip, so every screen should use one shared definition.

In the login screen, a successful invokerUserLogin response writes the login flag, user id, phone, name and a gender display text through SpUtils.keepSP. Each key is a literal string. The same literals are repeated in UserActivity, ReviseInfoActivity, RegistActivity and ResetActivity. The gender literal "gender" also serves as the FLAG extra passed to ReviseInfoActivity, so it acts as both a storage key and an editor mode selector. The editor replies with result codes 124, 125 and 126, and UserActivity matches on those same numbers. Nothing ties these values together except matching by hand.

I'll move the keys and the three result codes into the existing Constant class in the base package and reference them everywhere. The string values must stay exactly as they are now, because users already have preferences stored under them and renaming any key would lose that data. The login code keeps mapping sex "0"/"1" to 先生/女士 and otherwise stores an empty string. A test should check that each constant equals its old literal, and that a login followed by opening the profile screen still shows the name and gender.